The editors' colour picker is opened starting at 0, so it starts out fully transparent. It has no alpha slider, so a colour chosen on its wheel probably stays invisible when applied to social names, icons or backgrounds. Picked colours should always come out opaque.

ColorPickerDialog passes initialColor straight to pickerView.setColor. Callers start it at 0, which is transparent black. The dialog shows no alpha control, so the view's alpha probably stays at zero whatever hue or square position the user touches, and OK hands the listener an invisible colour. The old tests hid this: their helper set the exact colour on pickerView directly instead of touching the view. I will force the alpha to full inside the constructor by ORing 0xFF000000 into initialColor. Fixing each caller's starting value would leave the trap in place, and masking only the result on OK would still show a transparent preview. Any alpha a caller passes is dropped too, which fits a picker without an alpha slider. I will also add a class comment saying its colours are opaque.

The tests should drive the dialog the way a user does. They touch the hue bar at a given height, then the top right of the square, then OK, and take the colour the view shows. The social text and icon colours and the background photo colour must then equal those colours, both on the canvas and in the saved bitmap.